The UI models still describe their per-state styling, arrangement and alignment lists with the old wrapper types, and their children with `Distributed`. These need to move to the renamed state-block types and to `ToggleButtonChild` across all models, so they agree with each other and with their shared interfaces.

ProgressIndicatorUiModel types `properties`, `horizontalArrangements` and `verticalAlignments` as lists of `IconProperty<...>`. Its `properties` overrides a member of an interface it implements. That interface, `StyleUiModel`, now declares `properties` as `List<BasicStateBlockUiModel<TransitionProperty>>?`, so keeping the old type breaks the override. The two layout lists aren't overrides here, but ResponseButtonUiModel and StaticLinkUiModel carry the same fields as overrides with the new wrapper. Keeping all three consistent avoids mixed wrapper types when the renderer reads them.

The simplest fix is to retype all three to `BasicStateBlockUiModel`. A separate conversion at the boundary would just add mapping for no benefit. Things to check: whatever constructs ProgressIndicatorUiModel, probably a mapper, has to produce the new wrapper for all three lists. `indicatorItem` and `activeIndicatorItem` are `IndicatorItemUiModel`, which is also moving to the new type, so that code likely changes alongside it. A test should build a ProgressIndicatorUiModel from source data. It should assert that per-state entries survive the mapping in order, and that `activeIndicatorItem` stays null when the source has none.